LocationTracker and many other classes in the app run their null checks and their "property not initialised" failures through a helper class, io.grpc.okhttp.internal.a_2, with methods named p, o and O0. The name is unclear and the class sits inside a gRPC transport package, which has nothing to do with these checks. Anyone reading the code can't tell what each call does. These sites should use the standard Kotlin runtime null-check helpers, which say plainly what they do. Behaviour and messages should stay the same, so that failures still point at the same parameter or property names.

In LocationTracker, initClients validates the incoming context with a_2.p, a parameter check. It validates the results of getFusedLocationProviderClient, getSettingsClient and builder.build() with a_2.o, an expression-value check. startLocationUpdates and the stop path guard the fields context, fusedClient and settingsClient. When one is null they call a_2.O0 with a property name ("context", "mFusedLocationClient", "mSettingsClient") and then `throw null`. The static initialiser checks the built LocationRequest with a_2.o. The call patterns and message strings match Kotlin's Intrinsics exactly. p takes a parameter and its name. o takes a value and the source expression text. O0 takes a property name and is followed by an unreachable throw. So the fix is a one-to-one swap of these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The trouble is only readability and where the dependency lives. Nothing is broken at runtime as far as these lines go. I could instead write plain Java checks, such as Objects.requireNonNull or explicit throws. That would change the exception types and messages, though, and it would break the pattern shared with every other class. Going through Intrinsics keeps the same semantics and the same message strings. That includes the odd ones, like "create().setInterval(100\u2026_BALANCED_POWER_ACCURACY)" and the "mFusedLocationClient" and "mSettingsClient" names, which differ from the Java field names. I keep them unchanged because logs and any existing expectations may depend on them. The `throw null` after each uninitialized-property call stays too. The Intrinsics method always throws, so the `throw null` line is never reached, but the compiler needs it to see that control does not fall through. The comments saying that this path "raises NullPointerException" probably need a look. Once the helper throws first, the visible exception will likely be an UninitializedPropertyAccessException, not an NPE.

This is a project-wide rename. SoftwareUpdateObserver, MyDestinationsViewBinder, VerifyEmailPhoneClickListener and MibeLorToggleClickListener get the same treatment. Where a file imports a_2 directly, the import becomes Intrinsics. Other call sites elsewhere also need converting. After that I should check whether a_2 still has any users, and confirm the Kotlin stdlib is on the classpath for these Java sources. It almost certainly is, given the rest of the app.

One edge case: initClients calls builder.build() just to null-check it and then discards the result. I leave that as it is, since reworking it is outside this change. In the stop path I must make sure only the helper call changes, not the null guard around it.

For tests, I want to pin down three things. Calling startLocationUpdates or the stop method before initClients should throw, and the message should name "context" or "mFusedLocationClient" as it does today. Passing a null context to initClients should fail with the "context" parameter name. A normal initClients followed by startLocationUpdates, with permissions granted, should still reach the fused client without any exception.